In the Quick Audit dialog, choosing a warehouse and then leaving its field does not fill the location box with that warehouse's locations. The user then has nothing to pick from and cannot go on with the audit. Leaving the warehouse field with a value in it should load that warehouse's locations into the location box.

Today QuickAudit probably fills cmbLocation only when some other event fires on cmbWarehouse, such as a selection in the combo list. When the value is typed or set into the combo's text field and the user tabs out, nothing reloads the locations. The fix is to react when the warehouse text field, reached through cmbWarehouse.getTF(), loses focus. At that point the dialog reads the current warehouse id and loads its rows from CHSC_WHSE_LOCATION into cmbLocation. I could reuse the existing selection path, but that would not cover focus-lost, and focus-lost is where a typed value settles. So the loading code should sit in one helper that both paths call. A blank or unknown warehouse should leave the location box empty instead of throwing. Reloading the same warehouse on every focus loss should replace the items, not add them again.

The test should pin this down end to end. It creates a warehouse ISQA with locations Q1 and Q2 and commits. It opens QuickAudit on the EDT, calls setValues(context), and sets the warehouse value to ISQA. It then sends focusLost to every focus listener on the text field. Finally it asserts that cmbLocation.getCMB() holds exactly 2 items, which proves the load happened and that nothing else was added. The dialog is disposed in a finally block.